In the category filter, some sibling categories disappear from the list once a category at the same level is checked. The list depends on the order of items in the tree, so it is unreliable. Every child of the selected parent should show, whatever their order.

In CategoryItemAdapter, the builder walks the levels from 1 to nivelMax. At each level it scans listTree. Level-1 items always match. Deeper items match only when parentKey equals item.keyParent. Unchecked matches go into listTemp. A checked match goes into listShow and sets hasMoreChildrens. parentKey is probably reassigned in the checked branch, so that the next level follows the selected node. That reassignment happens during the scan of the current level. Siblings that come after the checked item are then compared against the wrong parent, and they are dropped.

To fix this, I take a snapshot of parentKey into parentKeyNivel at the start of each level and compare against the snapshot. parentKey can still be updated for the next level. I prefer this to reordering listTree or running a second pass, because it leaves the descent logic as it is. A test should build a level-2 list where a checked sibling comes before an unchecked one in listTree, and check that both appear.